Several booking screens misbehave in edge cases. On the fare-rules page, any key other than back, such as volume up, closes the page. On order confirmation, a rejected order leaves the submit button greyed out for good and shows no reason, so the passenger cannot retry. For example, this happens when a coupon was already spent on another order. The ride-now screen also needs coverage for being closed before it ever gets a location fix, and for a fix arriving on a bare screen. The wanted outcome is that each of these fails gracefully and that tests guard it.

Three screens need fixing. In `Activity_jifei.onKeyDown`, back steps the WebView back when it has history. Otherwise the `else` branch calls `finish()` for every key, so a volume press closes the rules page. In `SubmitOrderActivity`, pressing submit disables `submit_order` before the request goes out. Only the success branch does anything with the response, so a non-success reply or a network error leaves the button disabled and the user sees nothing. Both balance parsers also call `substring(0, indexOf("."))`, which throws on a whole-number balance such as "100". The route-pricing code dereferences `result` and `routes` without checking them.

For the key handler, I narrow the `else` to `keyCode == KEYCODE_BACK`. Other keys then fall through and the method still returns false. I could hand them to `super.onKeyDown`, but the current contract is to return `b`. Keeping that contract and only stopping the finish is the smallest change. For submission, I re-enable the button on a failed reply and toast its `retMsg`. I also override `onError` so a transport failure re-enables it too. I keep the button disabled while a request is in flight, so double submission stays blocked. The comment there should now say that only a failure re-enables it. Splitting the balance on `"\\."` and taking the first part handles both "25.80" and "25". For routes, a missing `result`, `routes` or first route simply returns. The price then stays empty, as it does when no response comes back.

The ride-now screen needs two checks. The first is destroying a screen that was set up but never located. This must not crash, and the `locationHelper`'s `locationClient` should still be null afterwards. The second is an `AMapLocation` carrying only an address, delivered straight to `onLocationChanged` on a fresh screen. It must leave the `start` field empty. Probably no location source has been activated at that point, so the fix is ignored. I should confirm that against the `mListener` guard rather than assume it. The start screen gets a matching check: an empty address in a fix passes through as an empty "Address" extra.

The coupon race is the interesting case. A second `SubmitOrderActivity` for another phone is readied with the same coupon. Its setup waits until `estimate_price` reads "45" and `balance` equals 100. That exercises the whole-number path if the fake backend returns the balance without a decimal, which I still need to check. The first order then takes the coupon, and the rival's submit should produce the toast "优惠券不可用". The button must be enabled again after that. The test has to wait for the toast, not just idle once, because the reply arrives asynchronously.

For the rules page, the test sends volume-up and asserts the page is not finishing. It then sends back, with the page loaded from the asset and no history, and asserts that it is. Both new ride-now screens must be paused, stopped and destroyed at the end. Otherwise their map messages leak into later tests on the main looper.